Integer resource values (like the input max-lines limit) are read through two different helpers across the app. That leaves two ways to do the same thing and callers that don't agree. All integer resource reads should go through the one shared helper and its single accessor name, so the code stays consistent and the redundant path can go.

In ViewUtils, both addInputLengthWatcher and addMaxLinesWatcher fall back to R.integer.input_max_lines when building a MaxLinesTextWatcher. In addInputLengthWatcher that fallback applies only when maxLines is null. The value is read via ResourceUtils.getIntegerValue. Elsewhere, for example in the VAT transmission confirmation screen, integers are read via ResourceHelper, but with a method named getInteger. The accessor I'm keeping is ResourceHelper.getIntegerValue. I could instead keep ResourceUtils and move the other callers to it. But ResourceHelper already holds the confirmation screen's debounce lookup, so I'll unify on that class and the getIntegerValue name. Then only one class and one method name remain.

These two call sites only swap the class name. The null fallback and the explicit maxLines path keep the same behaviour. The stacking-watchers note still applies. Other callers of ResourceUtils.getIntegerValue or ResourceHelper.getInteger probably exist, so I need to search for them all before removing either method. A test should check that the default max-lines limit still matches the resource value, and that a non-null maxLines is passed through unchanged.